Async API code delivers results through a callback helper named `dataCallback`, while failures go through `errorCallback`. The success side should use a consistently named helper across all call sites, so the callback API reads symmetrically and is easier to maintain.

In AttachmentApi, the response handlers for GET_ATTACHMENT_LIST and UPLOAD_ATTACHMENT replace a null attachment list with an empty ArrayList. They then pass the list to CallbackUtils.dataCallback. Elsewhere, failures go through errorCallback, sqlExceptionErrorCallback, ioErrorCallback or notifyError. The name "dataCallback" breaks that pattern and doesn't say the result is a success. I'm renaming the delivery call to successCallback everywhere instead of adding it as an alias, so there aren't two names for the same thing.

This is a pure rename, so the arguments and surrounding logic stay the same. That includes the empty-list fallback here, the null voList in ScheduleGetSpecifiedCallback, and the null-advert skip in AdvertBanner. The dataCallback method in CallbackUtils itself has to be renamed, and every remaining caller has to be updated, across many more files than this one. A compile-level check that no dataCallback references remain is the key test. Beyond that, a test should confirm that the attachment list, including an empty one, still reaches the callback unchanged.